In the SKU selection list, rows sometimes show a "Pack of…" label or a product group prefix that belongs to a different item, usually after scrolling. Items with no image URL also end up with a broken "https:" address. Each row should show only its own pack and prefix text, and a missing image should stay missing.

The adapter binds each row by setting packText only when selected.packOff is non-empty, and prefixText only when selected.productGroupName is non-empty. RecyclerView reuses view holders. When the current item has no pack or group name, the text views keep whatever the previous item bound into them, so stale labels appear. I clear both views to an empty string before the conditional sets, so every bind starts clean. I prefer that to adding an else branch because it is shorter and puts the reset next to each field.

The image check has a second fault. The condition `imageUrl == null || !imageUrl.isEmpty()` is true for a null URL, so null becomes the literal "https:null". I change it so the "https:" prefix goes only on a non-null, non-empty value that is not already a valid URL. Null and empty then pass through unchanged, and the image loader probably shows its placeholder for them. A test should bind a row with pack and group values, then rebind the same holder with an item that has neither, and check that both texts are empty. It should also check that null and empty image strings are not turned into "https:" URLs.